Every reverse helper in NumericHelper builds the reversed string twice and throws the second copy away. The work is pointless, it confuses readers, and static analysis flags it. The methods should reverse the input once and return exactly the same result as they do today.

Each of reverseString, reverseStringB, reverseStringC, reverseStringD and reverseStringE assigns new StringBuilder(value).reverse().toString() to reversed. The very next statement runs the same expression again as a standalone call and drops its result. The method then returns reversed. The second call has no effect on the return value. Its only cost is extra allocations and extra passes over the string. The same pattern shows up in many other helper classes, and those are being cleaned up in the same way, so I'm treating it as one sweep.

Deleting the bare statement is the smallest fix that leaves behaviour alone. I'm not folding the methods into one shared helper here. That would change the public surface, and it isn't needed to remove the waste. Edge cases stay the same: a null value still throws NullPointerException from the first constructor, and an empty string still gives back an empty string. Tests should check normal, empty and null inputs against the current results.